LowPassFilter takes a time constant in seconds. Callers think in cut-off frequency in Hz, so they must convert by hand, and a wrong value leaves filters far too sluggish, e.g. an adaptive sampler slow to recover after a turn. The constructor should take a cut-off frequency in Hz.

Today the constructor stores its argument straight into timeConstantSecs, and the class comment says the time constant is in seconds. The cause of the trouble is probably that callers pass something that reads like a frequency, or guess the conversion. Then the smoothing is far stronger or weaker than meant. I keep timeConstantSecs as the internal field, so the update math stays as it is. The constructor will take cutoffFrequency in Hz and set the field to 1 / (2π·f). I also fix the class comment to match. A zero frequency would give an infinite time constant. I leave that case alone.

Every caller that builds a LowPassFilter now has to pass Hz instead of seconds. That probably includes whatever AdaptiveSampler builds internally. Each call site still needs a look. A test should drive the sampler: one second of a large reading, then two seconds of small readings at 10 ms steps. After adjustSpeed, the learnt z should settle near the still value, 0.03, to within 1e-4.